The view binding classes for screens such as the coin price screen refer to layout and id resources through names like R$id and R$layout. In Java source these do not resolve to the app's generated resource class, so the bindings do not compile. They should compile against the app's resource class while keeping the same inflate and bind behaviour.

Right now AcCoinPriceBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were classes of their own. It then uses R$layout.ac_coin_price in inflate and R$id.lineChart, tip, title and title_layout in bind. The generated R class keeps its ids and layouts as the nested classes R.id and R.layout. Java source names those with a dot. A reference like R$id would need a top-level class with that exact name, and the project most likely never generates one. That makes these references the compile failure. I could declare R$id and R$layout classes myself, but they would only duplicate the generated constants and could drift from them. So I will import com.weltatra.ztdh.app.R and write R.layout.ac_coin_price and R.id.* instead.

Nothing else in the file changes. Inflate still passes false to the inflater and attaches only when attachToParent is true. Each lookup in bind still sets id first, so a break out of missingId still names the missing view. The same problem sits in the sibling bindings: AcEditcollectBinding, AcWxBindPhoneBinding, AcSettingYoungBinding, AcLoginPasswordBinding, FragmentRankBinding and probably more. They all need the same fix. I still need to search for any leftover R$ references. A check should confirm the project compiles, and that binding a layout with a view removed still reports that view's id.